In HomeScreenTest, the test where a push for another exam type switches it and opens the class builds its JPush notification inline, extras JSON and all. This obscures what the test checks and can't be shared with other push tests. Readers should see the intent at a glance.

Right now aPushForAnotherExamTypeSwitchesItAndOpensTheClass builds a NotificationMessage by hand. It sets notificationExtras to a JSON payload with examtype "kouqiang", examtypename "口腔执业医师", type "1", courseID "107", classID "5001" and courseName "考点辅导". Then it calls MyJPushMessageReceiver.onNotifyMessageOpened on AppDriver.app(). That is four lines of setup before the assertions that matter: the main activity stays started, and the dialog asking "是否切换考试类型？" appears. In CoursePagesTest I'm pulling the repeated catalog start into a small private helper, and I want this test to match that. I'll put the push behind a named private helper, pushOfAnotherExamType, which sends the same message the same way.

The helper must keep the payload exactly as it is. The later steps probably depend on class 5001 and course 107. The delivery also has to stay the same, going directly through the receiver with the application context. The test's assertions stay as they are, and it should pass just as it did before.